The leaderboard and achievement code calls the Play Games library through short, unclear type and method names such as f_2.a_2, a_2, b_2.j and d(). Nobody can tell what these calls do, and they break whenever the library changes. They should use the library's named public API, and the way scores are submitted, loaded and stored per level should stay the same.

Right now ScoreLoadCallback casts the result to com.google.android.gms.games.a.f_2.a_2. It stores data.a() in integration.snapshots under levelId, but only when the status code is 0 and the score is non-null. After that it calls a run of single-letter getters (d, a, c, b, and k().b, k().l) and throws away what they return. I'm mapping each one to its public equivalent. The result type is Leaderboards.LoadPlayerScoreResult, a() is getScore(), the stored object is LeaderboardScore, and the getters are the display rank, rank, display score, raw score, and the score holder's display name and player id. The null and status-code-0 guards stay exactly as they are, so failed loads are still dropped.

This doesn't work in isolation. The snapshots map in GamesIntegration has to change its value type to LeaderboardScore, or put() won't compile. The load call that sets up this callback also moves to loadCurrentPlayerLeaderboardScore. That method wants an explicit time span and collection, and all-time and public probably match what the old call defaulted to, but that still needs a look. A test should check that a successful load stores the score under the level id and that a non-zero status leaves the map alone.